The forgot-password tests in the auth screens test class are flaky under load. Right after the app starts, a click on "Forgot password?" can land while the start is still settling and be lost, so sign-in stays on screen and the next step, typing the email, fails. These tests should reliably reach the forgot-password form however busy the machine is.

Both resetCodeLinkLeadsToTheResetForm and forgotPasswordResetsThePassword call AppDriver.start() and then immediately app.click("Forgot password?"). They then go straight to app.type("Email", ...). Under load the first click can be swallowed while the app is still settling, and sign-in just stays up. A single click and a fixed wait can't tell a slow transition apart from a lost click. So I want a small helper, openForgotPassword, that clicks again until the form's "Email" field is present.

The helper loops until app.find("Email") returns something. It only clicks when the link is actually found, so it doesn't fail if the screen is mid-transition. After each click it polls for up to 3 seconds, calling app.idle() and sleeping 50 ms, before clicking again. That keeps a slow but successful transition from being followed by a stray click. The whole attempt is capped at 30 seconds, and on timeout it throws an AssertionError that includes app.texts(), so a failure shows what was on screen. Both tests switch to the helper. What the tests check stays the same: they still assert the reset flow. Only the way they get to the form changes.